The locator list screen has fallen out of step with the reworked Locator model. It still reads the locator's target, identifier and name the old way, so it no longer agrees with the other screens and services that use the updated model. The list should show each locator's display name and the right avatar. Tapping a row should open the correct screen. Syncing with the server should still drop stale locators while never removing the user's own.

Today the adapter's bindItem reads locator.target to pick the avatar loader and the click destination. It reads locator.id for the isSelf check and shows locator.getName() as the row title. The server sync loop compares contact.id against self.id before calling LocatorDao.getInstance().delete(contact.id). The Locator model is being reworked elsewhere: other callers now use getTarget(), getDisplayName() and uuid, and HandleMsgIntentService already deletes by locator.uuid. Probably the old members are going away, so this screen has to move with them or it won't build.

The changes are mechanical. I keep the existing control flow and only swap each access for its new form. The isSelf check stays first, so the user's own locator still opens MeEditActivity whatever its target type. A target that is neither Friend nor Tracker still leaves intent null. In the sync loop only the locator side changes to contact.uuid. self.id stays as is, because self is probably not a Locator, and I need to confirm that its id holds the same value as a locator's uuid. If it doesn't, the user's own row would be deleted on every sync. I also want to check that getDisplayName() falls back sensibly when no nickname is set, since rows would otherwise show blank.

Tests should cover several things. A Friend locator and a Tracker locator each get the right avatar and title. Tapping the self row opens MeEditActivity even when its target is a Tracker. After a sync with a reduced server list, stale locators are gone but the self locator remains.